Rendering an answer for a dashboard fails with a NullPointerException when a condition control widget is present in the widget data map but its chart data is null. The answer should still render, because one widget without data should not break the whole response.

The code takes the condition control widget ids from `DashboardBIInfoHelper.getConditionControlWidgetIds`, keeps those that `allWidgetDatas::containsKey` reports, and builds `filteredWidgetDatas` with `Collectors.toMap(Function.identity(), allWidgetDatas::get)`. `containsKey` is true even when a key maps to null, and `toMap` rejects null values with a NullPointerException. That is probably the crash. Duplicate keys are not a concern, since the ids come from a `Set`.

I'll switch to the three-argument `collect`, with `HashMap::new` as supplier, `map.put` as accumulator and `HashMap::putAll` as combiner. `HashMap` accepts null values, so the stream stays the same shape and only the null handling changes. Filtering out null values instead would also work, but it would change which widgets count as present. One thing needs a look: a map holding only null values is not empty, so the `CollectionUtils.isEmptyMap` fallback to sampled widgets will not trigger in that case. Code downstream that reads `filteredWidgetDatas` also needs checking for null tolerance. A test should put a condition control widget id mapped to null into `allWidgetDatas` and assert that no exception is thrown and the entry is kept.